When an external tool writes a lot to stderr, the call that runs it and shows its output can hang. The reason is that stdout is read to the end before stderr is read at all. If the child fills the stderr pipe, it stops, stdout never closes, and the IDE waits forever. Both streams should be consumed together so the tool finishes. The displayed message should still show stdout first, then stderr.

Right now the method wraps the process's error stream in `bufferErr`. It reads `buffer` (stdout) line by line until EOF, closes it, and only then reads `bufferErr` into the same `StringBuffer`. The child writes both pipes, and each pipe has a fixed OS buffer. If stderr fills while we are still blocked on stdout, the child blocks on its write and never closes stdout, so the two sides deadlock. Merging the streams at process creation (redirectErrorStream) would fix the hang. It would also interleave the output, which breaks the stdout-then-stderr ordering the message display relies on. So instead I'll drain stderr on its own thread into a separate `errOut` buffer, read stdout on the current thread, then `join` and append `errOut` after stdout.

`join` can throw `InterruptedException`, so I need a new catch that restores the interrupt flag. An `IOException` on the stderr thread gets logged at INFO through `Logger`, like the existing handling does. `bufferErr` and `errOut` become final so the anonymous thread can capture them. The other `readProcessInputStreamAndExitValue` method has the same pipe hazard before `waitFor`, so it gets its own stderr-draining thread too. A test should run a child that writes more to stderr than a pipe buffer holds before it closes stdout. It should check that the call returns and that the stderr text follows the stdout text.